The sales and profit statistics screen has several date and customer problems. When a range crosses New Year, the revenue trend chart puts January days before December ones, and the same calendar day from two different years is merged into one point. The custom date range starts and ends at the current time of day instead of whole days. The date pickers can open on the day before the stored date. Tapping "查看客户" in the top-customers dialog can open a customer page with an id that is not a real customer id, or with an empty one. All of these should behave correctly.

In `calculateProfitData`, the top-customer list is built by grouping orders and mapping each group to a `CustomerStat`. The `customerId` field is filled from the group key. That key is a grouping value, and the grouping is probably not always by the real id (a name fallback, say), so it is not guaranteed to be an id. The customer dialog's confirm button then navigates to `customer_detail/${stat.customerId}` without checking it. I will take the id from `customerOrders.first().customerId`, the same way the name already comes from `customerOrders.first().customerName`. In the dialog I only navigate when `stat.customerId.isNotBlank()`. A blank id still closes the dialog; it just no longer routes to a detail page with an empty argument.

The trend chart groups orders by `SimpleDateFormat("MM-dd")` and sorts the keys with `toSortedMap()`. The key has no year, so two things go wrong. Lexical order puts "01-02" ahead of "12-30" in a range that crosses a year boundary. And a range longer than a year folds the same month-day into one bucket. I could sort by timestamp and keep the short format, but that still merges days across years. Grouping and sorting on "yyyy-MM-dd" fixes both. For the label I keep the short "MM-dd" by taking `day.substring(5)`. That substring is fine because the format is fixed width: four-digit year plus a dash.

The custom range defaults are `now - 30 * DAY_MS` and `now`, both with the current time of day. The start therefore cuts off the morning of its first day. The end picker's `initialSelectedDateMillis = customEndMs.value - DAY_MS` suggests the end is meant to be an exclusive bound at the start of the following day. I am adding a small `startOfDay` helper using `Calendar` in the default zone. The defaults become local midnight 30 days back and local midnight tomorrow, which gives today as the last included day. I should check that `StartDatePickerConfirm` and `EndDatePickerConfirm` produce values of the same shape, meaning local midnight for the start and local midnight plus a day for the end. Otherwise the defaults and picked values disagree.

The Material3 `DatePicker` reads `initialSelectedDateMillis` as a UTC date. If I hand it local midnight in a zone ahead of UTC, such as UTC+8, that instant falls on the previous UTC day, and the picker highlights the wrong date. Before passing the value, I add `TimeZone.getDefault().getOffset(it)` so it becomes UTC midnight of the same calendar date. For the end picker this applies to `customEndMs.value - DAY_MS`. Computing the offset at that instant, not at "now", keeps it right across DST changes. The confirm helpers probably need the reverse conversion when they store the picked value; I still need to look at them to be sure the round trip lands on local midnight.

Edge cases: with zones behind UTC the offset is negative, and the same addition still lands on UTC midnight of the local date. `startOfDay` follows the device zone, as the date formatter does. The grouping and the range bounds therefore agree on where a day begins.

For tests, `calculateProfitData` is internal and pure, so it is easy to pin down. Orders on Dec 31 and Jan 1 should produce chart points in that order with labels "12-31" and "01-01". Orders on the same month-day in two different years should produce two points. A `CustomerStat` should carry the order's `customerId`, not the grouping key, including when orders share a name but the id is blank.